The chat send/receive test can hang forever if the MQTT broker never acknowledges the subscription or the send never completes. Both waits currently block without a limit, so one stuck step stalls the whole suite. Each should instead fail within a bounded time.

In ChatSendReceiveTest the backend subscribes to "chat/order-7/outgoing" and then calls send().get() with no argument. The test later does assertTrue(chat.writer.sendMessage("On my way").await()), also with no bound. Elsewhere the test already bounds its waits: published.poll uses 10 seconds, and the events flow is wrapped in withTimeout(10_000). These two calls are the only waits left without a limit. If the embedded broker or ChatCore stalls, the test just hangs and gives no failure message.

I'll match the existing 10-second budget so the limits stay consistent. For the future I'll use get(10, TimeUnit.SECONDS), which throws TimeoutException. For the coroutine I'll use withTimeout(10_000), which throws TimeoutCancellationException. Either failure then ends the test at the stuck step. TimeUnit and withTimeout are probably imported already, since the file uses both, but the imports still need a look. What the test asserts does not change, only how it fails when a step hangs.